String helpers like formatCount, isEmpty, isNotEmpty and isBlank are reached through a class with an unclear "2" suffix. Every caller should use the framework's plain StringUtils class instead, so the codebase has one consistently named string utility.

Right now RecommendAdapter imports StringUtils2 from the framework util package and calls StringUtils2.formatCount on the room degree, but only when getDegree() is above zero. The same class is used across many other places: the guess, yu-chat and friends adapters, ImeiUtils, JsBridge, LaunchCPKDialog, RoomSelectBgActivity and MicroUserInfoView. The "2" suffix says nothing, so I am consolidating on StringUtils in the same package. I am not keeping a forwarding alias, because that would leave two names for one thing.

The work here is an import swap plus the single formatCount call. The heat visibility logic stays as it is. Before I switch, I still need to confirm that StringUtils provides formatCount, isEmpty (including for a StringBuilder argument, as LaunchCPKDialog passes one), isNotEmpty and isBlank, all with the same semantics. Any stale references in doc comments should be updated too. A test should pin down that formatCount output for representative counts is unchanged.